The item-actions test for the scan result tree is an exploratory script, not a test. It writes some files, runs a scan, clicks around, prints the tree and dialogs to stdout, and asserts nothing, so it passes whatever the app does. Replace it with real checks of the three item actions users rely on: the media preview for a careful item, which should show file names and open the file browser; the file browser itself (listing, navigating, deleting); and adding an item to the whitelist. These flows touch user files, so regressions should fail the build.

Today the file has a single test method, `explore`. It installs a fake gallery package, writes a few files under the external storage directory, launches `MainActivity` and taps `home_clean_bg`. It then busy-waits up to 30 seconds for the tree to fill and dumps every node with `System.out`. After that it finds the type-368 leaf, clicks its category and the leaf, confirms the `CommonDialog`, rescans and dumps the tree again. Nothing is compared to an expected value. It only shows what the code did on one run. The `dump` helper and the printouts need to go, and each action needs its own test with assertions.

I'll move the shared setup into a `@Before`: grant read and write storage, mark external storage mounted, keep `sd`. The repeated deadline loops become one `poll(Callable<Boolean>)`. It idles the main looper, checks the condition, sleeps 20 ms and fails with "timed out" after 20 seconds. `click` will idle the looper itself after `performItemClick` so callers don't forget.

For the media preview I won't try to coax the rule engine into producing a careful app-cache item from a fake package. I'll build the `TrashInfo` directly: type 321, clearType 1, a relative path under the gallery cache holding `music/song.mp3`. Then I hand it to `mTrashClearCheckedImpl.onCheckBoxClick` on the `ScanLayoutManager`, which I reach by walking up from `tree_view` to the `ScanRootView`. This exercises the real check-box path without depending on rule data. The test should pin down several things. The dialog's `media_mp3_one` eventually reads "song.mp3". The item stays unselected, since it is careful. Tapping `trash_media_layout_mp3` starts `FileBrowseActivity` with `CURRENT_DIRECTORY` set to the absolute folder and `SOURCE_MEDIASTORE_DISK` set to true.

For the browser I get the intent from `TrashClearFileManagerImpl.startFileManager` rather than building it by hand, so the test covers the extras that caller produces. I use a folder with `zdir/inner.txt`, `a.txt` (100 bytes) and `b.txt` (300 bytes). The checks are:
- The list reads `zdir, a.txt, b.txt`, folders first.
- A file row shows a non-empty size and modified time.
- Entering `zdir` lists only `inner.txt`, and the breadcrumb has two entries.
- Tapping the first crumb returns to three rows.
- Checking `a.txt`, pressing the bottom button and confirming the warning removes it from disk and from the list.
- The owning item's size drops from 1000 to 900.
- Back at the root finishes the activity.

The 100-byte delta is the important edge: it proves the browser reports deletions back to the scan item. I read row content through the adapter's `getView`, which avoids depending on layout passes.

For the whitelist I keep the `logs/x.log` scenario. I assert the system category's `selectedSize` starts at 3000. After opening the leaf and confirming, `isInWhiteList` should be true and `selectedSize` should be 0. The rescan part of the old script is dropped; it checked nothing.

Related cleanup belongs with this. `TrashClearImpl` still has `setRecycleBinOperateType` commented out with a temporary marker, and that call should be restored. `showClearFinish` moves from `ScanLayoutManager` into the presenter's `onFinish` callback, so the finish step runs when clearing completes. The other Robolectric tests (`ScanCleanTest`, `HomeTest`) carry similar debug printouts and leftover code, and they should be trimmed in the same pass so the suite only asserts.